When someone edits a marker and changes its type but then closes the dialog without saving, the new type stays on the marker. Only the colour is rolled back today. Closing without saving should restore both the colour and the marker type to what they were when the dialog opened. That applies whether the dialog is dismissed or cancelled, for example with back or an outside tap.

Right now `EditMarkerDialogFragment` records `revertColor` from the model when it builds the dialog. In `dismiss()` it puts that colour back unless `userHasSaved` is set. The type picker probably writes `mType` straight into the model, as the colour picker does, so an abandoned type change stays. Cancelling is a second gap. Back press or a tap outside probably goes through `onCancel` rather than the fragment's own `dismiss()`, so even the colour may not revert on that path.

I'll store `revertType` next to `revertColor` in `onCreateDialog`. It falls back to -1 when there is no model, which doesn't matter because every write goes through `model?`. I'll restore it in `dismiss()` and again in an `onCancel` override, both guarded by `userHasSaved`. Putting the restore in both places is harmless, because writing the same values twice is idempotent.

A test should change the colour and the type, cancel, and confirm both are reverted. It should also check that a save followed by closing keeps the new values. I still need to confirm that nothing else mutates `mType` during the dialog's life.